The goods detail test checks the spec dialog only on a tall screen, the class-wide h1600dp. On a phone-sized screen, the stock count and the 加入购物车 button of the spec dialog might sit below the attribute rows and be out of a user's reach. I want the test that adds a picked in-stock spec to run at phone size and prove both stay reachable and still work.

The class runs every test with the qualifier h1600dp. At that height everything in the spec dialog fits, so `specDialogAddsOnlyAPickedSpecInStock` clicks `tv_add_shopping_cart_2` straight after the stock text shows "库存10件". It never checks whether a user on a normal phone could scroll to the count (`tv_number`) or to the add button. The rest of this suite is moving the same way: checkout, settings, mine, rent and express tests now run at w360dp-h640dp and route their clicks through `AppStart.reach`. This test should match them.

I override the config on this one method with w360dp-h640dp. I don't change the class qualifier, because the other tests here may rely on the tall screen. After picking the spec, I reach `tv_number` first, then reach and click `tv_add_shopping_cart_2`. I expect reach to fail if a view can't be brought into the visible area, but I should check how it treats views inside a dialog window. The existing assertions stay as the real check: the toast reads "加入购物车成功", spec 11 has one item in the cart, and spec 12 has none. I also extend the class doc so it says this job is checked in reach on a phone.